Several start-up and input problems in the applet need fixing. The ColorPanel parameter does not colour the control panel, because the colour seems to be read after the panel is built. The Schrittzahl parameter rejects a decimal comma, though the other numeric parameters accept one. A non-positive bvk entry is first used as typed and only replaced by 1 on the next read. Repaints requested by the system probably draw straight to the screen instead of showing the finished picture. The panel colour, number parsing, bvk check and repaints should all behave consistently from the first frame.

In start(), p.setBackground(pColor) runs long before pColor is read from the ColorPanel parameter, so the parameter probably never reaches the panel. I will read ColorPanel just before the panel is created. The later block that reads it again declares its own String pFarbe, which would now clash with the earlier declaration, so it must assign to the existing variable instead. Likewise, vR, kreisteile and bvk are only set when the matching parameter is present. I will initialise them from the current text of tfR, tfS and tfbvk before the parameters are applied, so the defaults in the fields are always in effect. Schrittzahl is parsed with Integer.parseInt, which rejects "12,5" and throws on it. Switching to stringToDouble gives it the same decimal-comma handling as the other numbers, and it fits kreisteile, which is a double elsewhere.

The bvk check in the input-reading code is out of order. It tests the old bvk before reading tfbvk, so a zero or negative entry is accepted for one cycle. On the next cycle bvk is reset to 1 and the field is skipped. I will read the field first and then reset it to 1.0 if the value is not positive. I write the test as !(bvk>0) rather than bvk<=0 so that a NaN value is also reset.

paint() does all its drawing through whatever Graphics it is given. The drawing is meant to go to the offscreen buffer via g2. When AWT calls paint with the screen Graphics, for example after the window is uncovered, the frame is probably built directly on screen. I will return early in that case and just draw offscreen at 0,0. This relies on offscreen and g2 already existing when the system first calls paint, which still needs checking.

Tests should cover:
- ColorPanel colouring the panel at start-up.
- Schrittzahl accepting "12,5".
- A bvk entry of 0 or -3 turning into 1.0 on the same read.
- A system repaint showing the buffered image unchanged.